The screen tests cannot yet drive flows that begin from the main screen's navigation drawer, or flows where main opens another screen and later gets that screen's result back. History, differences and similar features can only be reached that way, so the history save-and-restore round trip and the differences comparison go untested. The shared test base should let a test tap a named drawer action on the main screen and move main through being covered by a started screen and returning with that screen's result.

The test base can already start activities through Robolectric controllers, which it keeps in `controllers`. It can also click a view and settle `AppHost`, and it can read the next started intent. None of that reaches the drawer, and nothing moves an already-started activity through the pause, stop, restart and resume a real user sees. The history flow needs both. Main opens history from the drawer for a result, is covered while history runs, and then has to receive history's result code and data and come back to the front.

For the drawer, I want a helper that finds the `R.id.left_drawer` ListView on a MainActivity. It walks the items and matches an `ActionDrawerItem` by `getName()`. Matching by name beats hardcoding positions, because the drawer probably mixes headers with action rows, and the order may change. Items that are not `ActionDrawerItem` get skipped. If no row matches, the helper throws an AssertionError naming the action, so a missing row fails loudly and does not click nothing. The click goes through `performItemClick` on the ListView shadow so the real item listener runs, and then `AppHost.settle()`.

For the lifecycle, `cover` pauses and stops main's controller. `returnTo` hands the finished activity's result code and result intent to main through `receiveResult` with the original request. It then restarts and resumes main and settles. Both steps need the controller that started the activity, so I look it up by identity in `controllers` and throw if it was not started here. A test should pin down the whole history path: open history from the drawer, save a named session, go back, restart the key, and restore the session. The differences path should also be reachable from the drawer.